On the profile screen, a marker that was thanked never shows the "thanked by" line in the status view. If the thanker is anonymous the text is computed and thrown away, and otherwise the screen hits a NullPointerException. The status should show the right message. Separately, a failed file write should not leave a broken file behind.

In the branch for a thanked marker, the empty-name case calls getString for marker_thanked_anonim_user and discards the result. The named case builds a SpannableString, colouring the thanker's name with colorNickName, but never assigns it. Then the branch ends with a bare `throw null`, so both cases crash instead of updating anything. The fix is to drop the throw and set activity.myStatusView in each case, using the plain anonymous string or the spannable. I keep the existing span logic and flag value 33 as they are. This is still probably inside a JSON-parsing try block that only catches JSONException, so the NPE was escaping that handler, which is one more reason to remove it rather than wrap it.

Lower down, the file-writing helper catches any Exception, prints it, and still returns `result`. That can hand back a partial file. Deleting `result` in the catch keeps the method's return type unchanged. Callers probably need to check that the file exists, and I still need to verify that. A test should check that the status text appears for both an anonymous and a named thanker, with the span over exactly the name. It should also check that a forced write failure leaves no file on disk.